In the video reply presenter, three aspect-wrapped handlers (tapping the bottom comment bar, closing the reply panel, and deleting a comment) do not work as they should. The aspect invokers behind their fast-click and login annotations look up a body entry point on the presenter by a fixed name, and the presenter does not provide it. Each handler's own logic should run once the aspect lets the call through.

Today v2pClickBottomComment, v2pClickClose and v2pDeleteComment carry aspect annotations such as @BLFastClickLimit and, on at least one, @CheckLogin. Their bodies are ordinary: v2pDeleteComment, for example, hides the fragment's loading state and then calls model.p2mDeleteComment with the comment id and both indexes. The aspect's invoker expects a public final method whose name is the handler name followed by a hash-like suffix and "$$AndroidAOP". The meaning of that suffix is unclear to me, but it has to match exactly. Because that method is missing here, the invoker has nothing to run.

I will add one such method next to each handler. It takes the same parameters and just calls the handler. I am choosing delegation over copying the body so that the logic stays in one place. I need to check that this direct call does not route back through the aspect and loop. Other presenters and dialogs need the same entry points, with their own suffixes. A test should drive each annotated handler through its aspect and check that the body runs exactly once. For delete, it should also check that commentId, commentIndex and deleteIndex reach p2mDeleteComment unchanged.